The house-gather detail screen opens and fetches its record, but none of the values ever appear: every row on the page stays blank. The page should show the listing's title, slogan, total price, layout, floor area, address, orientation, fit-out, property-rights term, build time, number of floors, the contact's name and phone, and the description. Two rows on this screen are relabelled for area and building management fee, so those rows should carry those values, and the community name should appear as the page title. Agents use this page to review collected listings, so it has to show the data.

Right now `HouseGatherDetailActivity` binds only two views, `tvCommunityText` and `tvPropertyTypeText`. From their names these are probably the row labels. The request runs and ends in `bindData(HouseGatherDetailBean)`, but that method's body is empty. The data arrives and is thrown away, and every value view in the layout keeps its default text. Nothing is broken in the fetch. The last step is simply missing.

The fix is to bind each value TextView with ButterKnife, the same way the two label views are bound, and fill them in `bindData`. I'm keeping the binding style the class already uses. Looking views up by hand inside `bindData` would work, but it would mix two styles in one screen for no gain. The ids I need are `tv_name`, `tv_slogan`, `tv_price`, `tv_community`, `tv_property_type`, `tv_model`, `tv_acreage`, `tv_address`, `tv_toward`, `tv_decorate`, `tv_use_time`, `tv_house_age`, `tv_house_floor`, `tv_contact_name`, `tv_contact_phone` and `tv_house_source_describe`. I should confirm each one exists in the layout, or ButterKnife will fail when the screen opens.

The tricky part is the mapping. The ids `tv_community` and `tv_property_type` no longer mean what they say. Those rows are relabelled to show the area and the building management fee, so they take `getArea()` and `getBuildingMgtFee()`. The community name, `getCantavil()`, goes to `setTitle`. Whether the relabelling happens in the layout or through the `*Text` label views still needs a look, so the label and the value line up. Because the ids are misleading, I'll leave a short comment in `bindData` explaining this. The rest map directly: `getTotalPrice` goes to price, `getHouseType` to model, `getFloorArea` to acreage, `getPropertyRights` to use time, `getBuildTime` to house age.

On edge cases, `setText` on a TextView takes null without crashing and just shows nothing. Most fields can go straight through. `getNumberOfFloor()` is the exception, and I'll wrap it in `StringUtil.ifNullReplace`. It is probably the field most often missing, or not a plain string, and this keeps the row from showing a bare blank or "null". I should check what that helper returns before relying on it.

The test should go through the easy-spread flow to the detail screen, build `HouseGatherDetailActivity` from that intent, and wait for the async load to fill `tv_name`. Then it should assert on the price, the contact name, and the two relabelled rows. Those two are what pin the mapping: `tv_community` must show the area value (渝水区) and `tv_property_type` must show the fee (1.2元/㎡). Checking those catches anyone who "fixes" the ids back to the community or property type.